Two accessor names mislead readers. The flag that decides whether the bookshelf refreshes from the network is called "full screen", though it has nothing to do with display. The book field holding the cover image address is read as the "book URL". Both should be named for what they actually mean, so nobody misuses them.

Today refreshBooks goes to the network only when PageExtra.isAutoPlay() and PageExtra.isFullScreen() are both true. It then calls setFullScreen(false), so the next refresh reads local data. Login, a successful order, and the test helpers all set that flag to mean "the shelf needs a sync". The name suggests a display mode, which invites someone to toggle it for the wrong reason. Likewise, the adapters, dialogs and details screen pass Book.getBookUrl to ImageLoader as a cover image, BookDao stores it, and the log line here prints it too.

I'm renaming rather than adding a second flag, because the behaviour is already correct and only the meaning is hidden. In PageExtra that means the field, the getter and setter, and both Parcelable read and write. The boolean array order must stay in step: the sync flag at index 0, autoPlay at index 1. Every setter call site, the login test assertion and the DAO writes move along with it. The Book getter rename is probably defined elsewhere and still needs a look. Existing tests should still show that login leaves the sync flag set.